JsServiceProxy still reads CardJsThread's package and main-handler fields under their old names, mPackage and mMainHandler. CardJsThread now calls them packageName and mainHandler, so this class no longer compiles. It needs to use the current names so the card JS runtime builds again and keeps its exception logging and V8-destroy handling.

There are two places in JsServiceProxy that reach into CardJsThread. When it processes an exception, it casts mExceptionProcessor to CardJsThread and passes cardJsThread.mPackage to ErrorLogHelper.logAppend. In the V8-destroy path, it casts mV8DestroyCallback and takes the handler from mMainHandler, then posts message 9 if that handler is not null. Those fields are renamed to packageName and mainHandler. Other code already uses names in that style, for example ContextHandler's mainHandler in the new OpenPackageTask. The stale references are the only reason this file breaks.

The simplest fix is to point both reads at the new names and change nothing else. I considered adding getters on CardJsThread, but that would widen a rename into an API change. The casts, the null check on the handler, the V8RuntimeException branch and the log tags all stay as they are. Other files that read these fields probably need the same update, so I still need to search for leftover mPackage and mMainHandler uses. To test it, I would check that compilation succeeds, that the error log carries the thread's package name, and that v8Destroy still sends message 9 when a main handler exists.